Two problems with the promotion dialog. First, tapping a game in it does nothing when the app's manifest has no meta-data bundle. No store page opens at all. It should open a store page just as it does when no channel is set.

Second, the Yes and More Games buttons share one background, and the button row shares one with the title. Pressing or changing one can change the look of the other. Each of these should have its own background, with the same colours as today.

Both problems should be fixed in both places where the dialog is built.

The dialog is built in two places, and both have the same habit. The code creates a GradientDrawable once, as buttonBgDrawable, and hands it to the Yes button and again to moreGameButton. It does the same with titleBgDrawable, which backs the title and is then set on buttonLayout. The existing comment says so directly: Yes and More Games share one GradientDrawable instance, so changing the state of one can change the other's background. The row's dark look is intended, because it replaces an earlier grey gradient so the row matches the title. Only the sharing is wrong.

To fix it, I give moreGameButton and buttonLayout each a fresh GradientDrawable. I build them with Orientation.TOP_BOTTOM from the same colour arrays, buttonBgColors and titleBgColors, that the shared drawables seem to come from, so the colours stay the same. I could instead call mutate() on the existing drawable or clone it from its constant state. Building a new one from the colour arrays is simpler, reads the same as the surrounding code, and leaves no doubt that each view owns its drawable. The Yes button and the title keep their existing instances, and now each of those is used in only one place. I apply this in both builder sections, or one layout would keep the bug.

The click problem is in onClickAction. When the manifest has no meta-data, appInfo.metaData is null, so calling getString on it throws a NullPointerException. The surrounding try catches it, so the tap silently opens nothing. I guard the lookup and treat a missing bundle as a null channel. The store-choice code after it then runs as it does for an app with no channel: Play Store if it is installed, then the Amazon store apps, and so on. I still need to check that the later comparison of channel against "Amazon" is null-safe. If it calls a method on channel, it would just move the same exception further down, so I will look at it and flip it if needed.

For tests, the click path matters most. The test sets the application's metaData to null, with the Play Store package removed, taps a banner, and asserts that an intent fires with a specific expected link rather than nothing. The shared-drawable fix is harder to check through behaviour. A simple check is that the More Games button's background is not the same object as the Yes button's, and the row's is not the title's, in both layouts.